The registration screen has three small bugs. If the phone number already exists, the error is shown, but the submit still goes on to check the other fields. The countdown on the get-code button changes the counter inside a runnable posted to the UI, so the number shown can drift. After a MIUI crop, the stream opened to read the cropped image is never closed. All three should be fixed.

In the submit check, the branch for an existing phone number toasts, focuses ed_phone and sets an error, but it does not return. The comment says the first failure stops the submit, so control falls through to the nickname, password and code checks, and possibly on to the request. I add a return there, the way the comment implies the other checks behave. In the countdown, the background thread posts a Runnable that runs `--tm` on the UI thread. The decrement therefore happens whenever the post runs, not on the thread's own tick. If the loop reads tm for its stop test, the two can race or lag. I decrement on the counting thread, store the value in a final local, and let the runnable only display it. That keeps the comment's promise that the thread never touches the view.

In the code_zoom_miui case, `openInputStream(miuiOutUri)` is passed straight to decodeStream and never closed. I hold the stream in a local and close it in a finally block, logging any IOException from close. The outer try still catches the FileNotFoundException from opening, so the existing fallback path stays the same. This needs the java.io.InputStream import. To test: an existing phone should produce no request and no later field errors, the label should count down by one per tick, and repeated MIUI crops should not leak file handles.